Tests cannot check session keying today. The recording test listener logs a client in and confirms the server's config reply carries a SID, but then throws that SID away. A test needs that SID to send a session message and confirm that pushes made afterwards still arrive.

In `RecordingListener`, the login helper builds and sends a login message. It then waits for the next `ConfigMessage` and asserts that its `sid` is not null. The value is only used inside that assertion, so a caller of `loggedIn` has no way to reach the SID. A session test in `CloudChannelClientTest` wants to fill `SessionMessage.sessionId` with exactly that value.

The smallest fix is to keep the SID on the listener. The listener is already per-test state, so a plain public `sid` field fits its style and avoids changing the helper's return type, which callers use as a `CloudChannelClient`. I keep the not-null check and run it against the stored field. A second login overwrites the field, so it holds the last login's SID, and the doc comment says so. The test then logs in, sends the session message, subscribes, and asserts that two pushes arrive in order with the right payloads.